The game's tests miss three GuoPanSDK problems. Logging in while init is still running starts a second init. After a logout, a payment still reaches the platform and fails with "pay failed.code:6" instead of being refused as not logged in. On a comma-decimal locale such as German, formatting the price breaks payment. The tests should pin the intended behaviour for all three.

In GuoPanSDK, any login before StateInited calls initSDK again, even during StateIniting. Neither logout() nor the onSdkLogout observer moves the state back down, so pay still goes to the platform and fails with code 6. The price goes through a DecimalFormat("#.00") that uses the default locale, so under a German locale the output probably has a comma and Float.parseFloat cannot read it. In the SDK, I'm skipping initSDK during StateIniting, dropping a logged-in state to StateInited on both logout paths, and giving the formatter US symbols. I'm fixing the symbols rather than replacing the comma by hand because other locales may use other characters.

In GameJobsTest I'm making three changes. Checking only that the init-success log exists would hide a double init, so the test asserts it appears exactly once with Collections.frequency. The logout test now expects "onResult code=2 msg=The sdk is not logined." after onLogout, which probably comes from the existing not-logged-in guard in pay. The fen test repeats the 6.478f payment under Locale.GERMANY and expects the same "648 fen". It restores the old default locale in a finally block so a failure cannot leak the locale into later tests.